The post-login settings step calls settings-repository methods that do not match what the repository offers. The sign-in flow therefore cannot decide where to send the user: change password, accept terms, onboarding, or home. This step needs to work again against the current repository API.

Right now getSettings reads the temporary-password and onboarding flags through settingsRepository.getUserSettings(), and it reads the LOPD terms flag through getSettings().terms. Those calls do not line up with the repository the login flow now talks to. The companion login code is being moved onto loginAppList, saveLoginData and saveAccounts for the same reason. The flags belong to the member's permissions and to the personal data. So I take isTemporalPassword, isAnsweredOnBoarding and isActiveOnBoarding from getMemberPermission(). I take terms.isAcceptedLOPD from getPersonalData().

I keep the decision order exactly as it is: temporary password first, then terms not accepted, then onboarding, and only then home. Onboarding still requires both not answered and active. I am not rewriting the nesting. Renaming the sources is enough, and a restructure would risk changing the priority.

getMemberPermission() is called up to three times. That is probably fine if it reads cached data, but I should check that it is cheap or that it returns consistent values across the calls.

A test should pin each destination with faked repository values, including the case where onboarding is active but already answered.